ClearSessionTask still reaches the database through a `dbProxy` field on both the session store and the message cache. The sibling message and session tasks use the newer accessor names. Clearing a session should go through the same database handles as everything else, so this task builds and runs consistently with them.

Today ClearSessionTask hands a ClearSessionCategoryTask to `sessionStore.dbProxy.execute(...)`. When messages are also being cleared, it hands a DeleteByCategoryTask to `messageCache.dbProxy.execute(...)`. It does not wait for either task and reports success regardless. Elsewhere, the old ProtoWrapper becomes SessionStore and exposes its handle as `database`, which ClearSessionCategoryTask already calls with `getDatabase()`. The message tasks read `messageCache.dbProvider` instead of `dbManager`. So `dbProxy` is probably a stale name that no longer matches either class. I am pointing the session call at `sessionStore.database` and the message call at `messageCache.dbProvider`. I am not adding a new alias, because that would keep the naming split alive.

The calls themselves stay as they are. The `true, null` arguments are unchanged. DeleteByCategoryTask keeps its category-before-appId order, unlike the session task, and I must not "fix" that while editing. The callback is still required to be non-null. Any other callers of `dbProxy` still need a look. A test should check that clearing with and without `clearMessages` submits the right tasks to each executor and still reports success.